On the carrier order sign screen, backing out of the camera, gallery or crop step still runs the result handling as if a photo had come back. Submitting a second time also carries over request parameters from the earlier upload. Cancelled picks should be ignored, and each submission should start with fresh parameters.

In onActivityResult the switch on requestCode runs without checking resultCode. If the user cancels the camera (0x00), the gallery (0x01) or the crop (0x02), the handler still goes ahead. For the camera it builds a File and probably starts the crop on a temp file that may be stale or empty. For the crop it would treat temp.jpg as a fresh result. The simplest correct guard is to return early when resultCode is not RESULT_OK, placed before the switch so it covers all three codes. A per-case check would repeat the same test three times.

The submit path resets status to 0 and calls sendImage(receiptString), but it reuses the existing body field. Any parameters left from a prior attempt would go out again with the new upload. I probably should check how sendImage and the UPLOAD_FILE reply fill body. Creating a new MaRequestParams right before status = 0 gives each submission a clean start. Tests should confirm that cancelling any of the three steps leaves the current images unchanged, and that a repeated submit sends only the current receipt and attachment data.